The clock panel names its two date formatters `formato1` and `formato2`. These names say nothing about what each one formats, and they mix Spanish into English code. Give them descriptive English names so readers can tell the long, spelled-out format from the short numeric one. The panel's behaviour should stay exactly the same.

PanelClock keeps two static SimpleDateFormat fields. Both are built in the constructor with the configured locale. The first uses the pattern "EEEE, d MMMM yyyy HH:mm:ss" and the second uses "dd/MM/yyyy HH:mm:ss". Only the first is used, in `reload()`, to set the clock label's text and preferred width. The numbered names force a reader to look up each pattern to know which is which. This is the same naming cleanup I'm doing elsewhere, such as the timestamp formatter in the Unix console panel. I'll name them `longFormat` and `shortFormat` after what they produce, and update the reference in `reload()`.

This is a pure rename. The patterns, the locale argument, where the fields are assigned and their static modifier all stay as they are. I'll leave the unused short formatter in place rather than delete it, because removing it isn't part of a naming cleanup. Both fields are private, so nothing outside the class should refer to them, and the compiler will catch any reference I miss. The only behaviour worth checking is that after `reload()` the clock shows the long, weekday-first format.